In chat, when a message contains an image link followed by more text, such as "https://app.example/gate.png!", the image preview should appear and the text after the link should still be shown beside the image. Trailing text must not vanish when a link is turned into an image. The C8 chat test should cover this case.

Today the C8 test, linkOpensAndImageShowsPreview, types a bare image link, waits for R.id.hc_image to appear, and then walks up the view parents until it finds one with a click listener that opens the preview. Because the message holds only the link, nothing checks what happens to text that follows an image link in the same message. That text is probably dropped or hidden when the link is recognised as an image, and the current test cannot tell.

I'll change the typed message to "https://app.example/gate.png!" so that the trailing "!" has to be kept. After waiting for hc_image, the test asserts with assertNotNull that viewWithText finds "!" in messages_list, and I add that import. The rest of the test stays as it is: the browser intent for the plain link and the click that opens the preview. There is one edge case. The link detection must stop at the ".png" and must not treat the "!" as part of the URL, or the image would not load at all. I also update the Javadoc so it states the extra expectation.